The Compose lambdas in this app return their "no value" result through the opaque `i4.n_2.a`. That makes the code hard to read, and it hides the fact that these callbacks simply return Kotlin's unit value. They should return the standard Kotlin unit singleton everywhere, so the intent is obvious.

`SearchFieldContent.e` returns `n_2.a` on three paths. One is the early skip path, where the composer is skipping and `P()` is called. The other two follow the placeholder text branch and the icon branch. The same holder object appears across many lambdas, callbacks and callables: some return it directly, and some first store it in a local named `unit`. The name is unclear, but it is plainly used as the unit value required by the `v4` function interfaces. I will use `kotlin.Unit.INSTANCE`. I will not rename or wrap the `i4.n_2` class, because that would keep an indirection readers still have to chase.

In this file I swap the `i4.n_2` import for `kotlin.Unit` and change the three returns. Nothing else in the control flow changes. The other files follow the same pattern, including the locals typed `i4.n_2`, which become `kotlin.Unit`. I still need to check whether anything else references `i4.n_2` before it can be dropped. A reasonable test is that the project compiles with no remaining `i4.n_2` usages, and that each lambda's return value is identical to `Unit.INSTANCE`.